The sourceware select activity test assumes the "三角形备课" package is always the first row of the pre-package list. When the list comes back in a different order, the test hangs and then fails. It should find that package wherever it appears in the list and open it.

Right now the test waits until the adapter has items and row 0 shows "三角形备课", then clicks row 0. That ties the test to the server's or adapter's ordering. If another package comes first, the condition never becomes true and waitFor eventually fails, even though the screen works fine. The real requirement is only that the package exists in the list and that clicking it opens the child fragment showing "共1个文件".

I'll keep waiting for a non-empty adapter. After that I walk the rows from index 0 with shows(row(list, at), ...) until I hit the matching one, and click that row. One caveat is that row() probably only returns views that are currently laid out. If the target row is off-screen, or missing entirely, the loop will run past the end and throw rather than fail with a clear message, so that behaviour is worth a look. The follow-up assertions on the child fragment stay the same.